View switching across the client is triggered with bare numbers, such as a main message of 1 with sub-codes 2, 3, 5, 8 or 18. Nobody reading the login screen or the other engines can tell which screen a call opens without looking up the mapping. Each navigation call should state its target by name, and the behaviour should stay the same.

In the login engine, the register link sends PDF.SendMainMessage(1, 5, null). The back button and a successful logon both send (1, 3, null). From other call sites, 1 is probably the change-view message, 3 the hall or home view, 2 login and 5 register. The same literals are repeated in the home, register, personal, recharge, exchange, lottery and ranking code. A comment in the home engine even has to say that 3 is the hall. I plan to refer to named constants on ClientPlazz, which owns the view status: MM_CHANGE_VIEW, MS_HOME, MS_REGISTER, MS_LOGIN, MS_GAME_CLASSIC and MS_API_PERSONAL. That is better than local constants in each engine, which would just duplicate the mapping.

The values must equal the old literals exactly, because the dispatcher still switches on integers. Call sites that pass getM_nLastViewStatus() keep passing that variable and only get the named message id. The GetCurrentViewStatus() != 3 check in the home engine changes to compare against MS_HOME. A test should assert each constant's value and check that back, register and logon-success still land on the same views as before.